The order statistics line charts sometimes cut off their highest point. On the daily and weekly charts, a largest value between 201 and 399 still gets a 0–200 axis, and any value above 1000 still gets a 0–1000 axis. The monthly chart also tops out at 1000. When that happens, the peak is drawn off the top of the chart. The top of the Y axis should always cover the largest value, whatever order the values arrive in. The business and product statistics charts share the same scaling and should behave the same way.

Each chart picks NUM (the axis top) and avgNum (the step) by walking the values. On the daily and weekly charts, any value from 51 to 399 sets NUM to 200, as long as NUM is still below 1000. Any value of 400 or more sets NUM to 1000 and the step to 100. So 250 is clipped at 200, and 1200 is clipped at 1000. The monthly chart sets 400 with steps of 20 for the middle band, and it breaks out of the loop at the first value of 400 or more. That break is the only thing stopping a later middle value from lowering the top, and the top still caps at 1000.

I'll keep the banded scheme and make each band only raise NUM, using Math.max. In the middle band, a value above 200 selects 400 and anything else selects 200. Values of 400 or more round up to the next multiple of 1000, and avgNum becomes NUM/10. That keeps 1000 with steps of 100 for 400 to 1000, and gives 2000 with steps of 200 for 1200. On the daily and weekly charts the middle band still leaves avgNum alone. For the monthly chart I'll drop the break so that a later, larger value is still seen. I'll add the NUM < 1000 guard to its middle band so that a later small value cannot pull the top back to 400. The rounding depends on dividing by 1000 without truncation. I expect lineValues to be floating-point, but I need to check its type, because integer division would turn 1200 back into 1000. The comment examples need updating to match.

BisnessStaticActivity and ProductStaticActivity use the same loops, so they get the same edit. The test should use a peak of 250, 450 or 1200, placed before a smaller value of 100 (and after it on the month page). It should check the day, week and month pages on each tab, expect tops of 400, 1000 and 2000, and check that every dot falls inside the chart height.